The message-construction helpers (createMessage2, createMessageByType, createFromCommand) are scattered top-level functions, and two of them are internal. They also build on the project's own JSON types, while the message and channel classes now take Gson objects. Code elsewhere needs to reach them through one shared entry point and pass Gson JSON straight in, without converting.

Today this file has three free functions. createMessage2 is public. createMessageByType is internal: it maps command codes such as ADMM, AEDI and BRDM to a MessageType, logs any code it does not know, and returns null for it. createFromCommand is also internal. All three take app.json.JsonObject, but BaseMessage, UserMessage and BaseChannel now read com.google.gson.JsonObject. So the payloads the factory hands to constructors are the wrong type. The fix is to switch the imports to Gson's JsonArray and JsonObject. The parsing calls inside probably need checking against Gson's API.

I group the three functions in a MessageFactory object, closing it with an extra brace at the end. I also drop internal so callers outside the module can reach the functions. I could have kept them as top-level functions and only widened visibility. An object gives one clear name to call, though, so every caller becomes MessageFactory.createMessageByType and so on, and those call sites need updating. Tests should check that each known code gives the right message type, and that an unknown code is logged and returns null.